PaymentRegistry does not compile because its references to the platform client factory, the server factory and the task class type don't resolve. The fields and putTaskClass should point at the types that actually exist, so the payment registry builds and works again.

PaymentRegistry declares platformClientFactory and serverFactory using LMPaymentRegistry.PlatformClientFactoryImpl and LMPaymentRegistry.ServerFactoryImpl. It constructs both with `this`. putTaskClass takes an LMPaymentTask.TaskClass. The dotted form only works if those are nested members of LMPaymentRegistry and LMPaymentTask. The types the project uses appear to be declared as top-level classes whose names contain a `$`, such as LMPaymentRegistry$PlatformClientFactoryImpl. So the compiler finds no nested member to bind to. I'd rather point the references at those names than rework the other classes into nested ones. That keeps this fix local and avoids touching every other user of those types.

Both constructors must still accept a PaymentRegistry argument. I still need to check that in their declarations, and that the other files referencing these types use the same spelling. The locking in putTaskClass stays as it is. At minimum, a test should build PaymentRegistry, confirm both factories are non-null, and call putTaskClass with a timestamp and a task class instance.